The amount input field's lazy child-view lookups assume the result of findViewById is always there. The non-null assumption should be stated explicitly, so a missing view fails immediately at the lookup, and the other custom input views should handle their children the same way.

Right now etAmountNumber, layoutAmount and tvAmountText are declared non-null, and their lazy initializers return findViewById's result unchecked. If findViewById is treated as nullable, this either doesn't compile or leaves the null check to an implicit conversion, which gives a vaguer failure. The comment above these properties already warns that they must not be touched before inflation, so these lookups really can't be null once the layout is inflated. Adding !! to each lookup records that assumption and makes a missing id throw right there.

I'm keeping the properties non-null rather than making them nullable. A nullable type would push ?. checks onto every caller for a case that only happens when the layout is wrong. The same !! pattern is going into the bottom-sheet selectors and the date input, so the views stay consistent. Anything to test is probably just inflation followed by reading the value.